On the "my reviews" screen, when a user expands the replies under more than one review, every expanded review shows the same replies: those of whichever review was loaded last. Each expanded review should show only its own replies, however many are open at once. Also, if loading a review's replies fails, the review stays expanded with an empty or wrong reply list. It should fold back up instead. The same failure behaviour is wanted in the hospital reviews list. Today users see replies attached to the wrong review, which is misleading.

Right now CommentAdapter has a single commentReplyBeans list that every row shares. In getView, every row whose show flag is true gets a new DissBackAdapter built over that same list. When a count is tapped on a collapsed row, the click handler clears the list, attaches an empty adapter and fires getCommentReplyList. The success listener then refills the shared list and calls notifyDataSetChanged on whichever DissBackAdapter was stored last in the dissBackAdapter field. So with two rows expanded, both adapters read one list, and both show the replies from the most recent response. That is the bug users see. The error listener does nothing at all: the progress dialog stays up, and the row keeps show set to true over an empty list.

My fix is to key the replies by comment id. I'll turn commentReplyBeans into a HashMap from id to list and add a small accessor that creates an empty list the first time an id is seen. getView then builds each expanded row's adapter over replies(list.get(position).id). The click handler clears and binds replies(id). The request has to carry the id through to its callbacks, so successListener and errorListener will take the commentId, the same way DissAdapter's successListener already does. On success I fill replies(commentId) and call CommentAdapter.this.notifyDataSetChanged() instead of notifying the stored dissBackAdapter. That field only points at the last adapter created, and getView creates a new one for every expanded row anyway, so rebuilding the outer list is the reliable way to reach the right row. The field stays, but nothing depends on it being the matching adapter any more.

A simpler option would be to keep one list and collapse the other rows whenever a new one opens. That changes behaviour users might rely on, though, and it still depends on which response arrives last. The per-id map also copes with responses arriving out of order, because each callback writes only to its own comment's list.

On error, I'll loop over list and set show to false for the item whose id equals commentId, then call notifyDataSetChanged so getView hides lv_diss_content. DissAdapter gets the same treatment: its errorListener takes commentId, cancels the progress dialog, folds the matching CommentListBean and notifies. In CommentAdapter's error path I'm not adding a cancleProgressDialog call. Whether the dialog gets dismissed there, for example by the request helper, is something I still need to check. Another point to keep in mind: the success path only replaces the list when data and result are both non-null. Otherwise the list stays as it was, which is empty right after the click cleared it.

Edge cases. replies() must never return null, so that clear and addAll are safe on a first access. The map holds on to lists for comments that are collapsed. That's harmless, because the click clears the list before it is reused. The error loop uses commentId.equals(item.id), so the id passed to getCommentReplyList must be non-null. The click handler already passes id, so that should hold.

For tests: on the my-reviews screen, seed two reviews that each have one distinct reply, expand both, and assert that each row's reply adapter's first item is its own reply text. Next, with the test server down, tap a review's count and, once the error toast appears, assert that lv_diss_content is GONE for that row. In the hospital reviews test, after a failed reply load, assert that the tapped row's reply list is GONE.